The Dagger factories for our epics check for a null return through an opaque helper, r_2.b, imported from g.h.a.b.x. It is unclear what it does. They should use the standard Dagger null check, so this generated-style code reads clearly and depends on the usual runtime library.

Right now UserProfile_EpicsModule_ReloadFactory.proxyReload calls instance.reload(rpcApi). It hands the epic to r_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the epic. The name r_2 and its package g.h.a.b.x say nothing about the behaviour. The message implies a null guard, but that has to be inferred. Dagger already ships Preconditions.checkNotNull in dagger.internal, which is what factories normally use for this guard. So I swap the import and the call and keep the same message and the same local-variable-then-return shape. I don't refactor to the single-expression form some sibling factories use.

The same swap applies across the other epic factories, both the inline generic form and the two-step form. Any remaining importers of r_2 still need a look before it can be dropped. A test should pin down that reload returning null throws a NullPointerException carrying that exact message, and that a non-null epic passes through unchanged.